The deferred feature-key callable in TextWatcherExtension is a raw Callable that returns a plain Object from FeatureLauncher.getFeatureKey. RxJava's defer cannot use that without unchecked casts. It should produce a typed observable source of ApiResult. The lookup must still be deferred and repeated on every call.

DeferredCallable currently implements the raw Callable type and its call() returns Object, namely whatever FeatureLauncher.getFeatureKey(target) yields for the stored FeatureKey. Anything that feeds it into Observable.defer has to cast blindly, so the compiler cannot check the element type. The class comment promises that the lookup is delayed until call() and repeated each time. I want to keep that contract and only change the shape of the result. I'll parameterize it as Callable<ObservableSource<ApiResult>>, which is exactly what defer expects.

The launcher side is being reworked alongside this, and I'll resolve through FeatureLauncher.resolveFeatureKey and wrap the result in Observable.just. The resolve call happens inside call(), not when the object is built, so each subscription still gets a fresh lookup. That keeps the deferral intact. I'll add the io.reactivex imports. A test should check two things: the resolver runs once per call() and not at construction, and the emitted value matches what the resolver returns. Callers that cast the old Object result probably need a look.